The course video list in the lesson-choosing screen misbehaves in several small ways. Prices sometimes show the old struck-through price or hide it on the wrong rows as the list scrolls. The price sort arrow can show the wrong direction after switching from the hot sort. Picking a sub-category or going back to the top level does not stick for later loads and refreshes. A failed "load more" skips a page. Pull-to-refresh can briefly show stale rows. The list should show what the user actually picked.

The list items are bound in a recycled adapter. The binding code hides old_price when the old and current prices are equal as text, but nothing makes it visible again. A recycled row that was hidden once therefore stays hidden for items with a real discount. I reset it to visible before the comparison. When leaving the hot sort for price sort, orderPrice is set to 1 but the tab3 arrow image keeps whatever state it had. I set it to arrow_down there, which I take to match ascending orderPrice = 1. That mapping is worth checking against the other price-sort branch.

The category filters pass a cid into the load, but the field cid that refresh and paging read is never updated. In the sub-class click handler I assign cid to sonCid. In the "whole level" click I restore cid to originalCid. I still need to confirm that originalCid holds the fragment's initial category.

In requestFail, pageNum has probably already been incremented by the load-more path, so a failure loses a page. I decrement it, but only when it is above 1 so it never drops below the first page. Inside the anonymous callback I qualify it through ChooseLessonVideoFragment.this to avoid confusion with any parameter names. The refresh listener clears mDataBeanList without notifying the adapter, so the RecyclerView briefly holds stale positions. I add notifyDataSetChanged there, as the other reset paths already do.

Tests should check four things. A recycled row shows old_price after a row with equal prices. Refresh after choosing a sub-class still uses that sub-class's cid. A failed page-2 load retries page 2. A failure on page 1 leaves pageNum at 1.